The car service list has three problems. After a reset, picking the same sort rule as before does nothing, because the screen still thinks that sort is active. Re-selecting an unchanged type or sort still sets paging back to page 1 and a fresh timestamp without reloading, so the next "load more" fetches the wrong page. When a request fails, or the session expired, the list's loading state is never cleared. All three should behave correctly.

Right now the reset routine clears serviceType and orderBy and restores both button labels, but it leaves currentSortRegular alone. onSequenceChanged decides whether to reload by comparing the chosen rule with currentSortRegular, or for "commonCode" the chosen param with serviceType. So after a reset, choosing the previously active sort looks like "no change" and nothing reloads, even though orderBy is now empty. Clearing currentSortRegular in the reset, next to the other two fields, fixes this.

In the same method, currentPage and currentTime are reset before that check, so they change even when the guard decides not to reload. The list keeps showing the old pages while paging restarts at 1, and the next load-more probably asks for page 2 again with a new timestamp. I'll move both assignments inside the guarded block so they reset only together with a reload, and update the comment, which currently says they reset either way.

In the request callback, the success path posts a message to mhandler. The "100003" path, which calls loginAgain, the generic error path, and onFailure post nothing. I'll send message 4 on each of those paths. I infer that 4 is the handler's "stop loading/refreshing" case, and I still need to check the handler to confirm. Tests should pin down four things: a reset followed by the same sort triggers a load; re-selecting the current sort or type leaves currentPage unchanged; a different sort sets it to 1; and both failure paths and the re-login code clear the loading indicator.